Two skill chances in the event handler, the regeneration roll for m_skill_3 and the haste roll for m_skill_6, are hard-coded as 0.02f in the conditions. I want both tunable in one shared place so balancing them is easier. The way the rolls behave should stay exactly as it is.

Right now each proc draws world.f_46441_.m_188501_() and compares it to a threshold built from 0.02f. For m_skill_3 a hit heals the player by 2.0f. For m_skill_6 the threshold is 0.02f times the skill level, and a hit grants a haste MobEffectInstance lasting 100 ticks at amplifier 0. Because the two values are literals buried in the conditions, nobody can see or adjust them without going through the handler. The existing comment also ties the scaling arithmetic to 0.02.

I'll point the conditions at named values on EventUtils: REGENERATION_CHANCE and HASTE_EFFECT_CHANCE. I'm keeping them separate, not one shared constant, so the two skills can be tuned on their own. I still need to confirm that these constants exist in EventUtils and are set to 0.02f, because otherwise behavior shifts. Multiplying by getSkillLevelById stays as it is. A test should pin that the regen threshold is 0.02 and the haste threshold at level 3 is 0.06.